The participant search in ParticipantViewModel still builds its server query through the old URL helper and the old string-request type, which the rest of the app is moving away from. Its setter also hands the list to the LiveData through an unclear one-letter method. The view model should use the same endpoint lookup and request type as the other screens, and it should publish participants in a way observers reliably receive. That keeps contact search consistent across the app.

At the moment searchServer gets the contacts list URI from ServerUrls.getContactsListUri(). If the URI is non-null and the query is not empty, it adds the query. It then fires a Volley GET, passed as method 0, through a ServerStringRequest that is backed by a RequestFuture. Other call sites have their own variants of the same thing: ParticipantSuggestionAdapter uses an ApiStringRequest, and the history sync uses a PlainTextRequest. Those are all being folded into a single app.network.StringRequest, and ServerUrls is becoming ApiUrls. I'm moving this class over as well. Keeping a private type or an alias alive just for this one file would leave two names for the same request path. The constructor arguments are unchanged: method, URL, future, error listener. The null-URI guard and the empty-list fallback on bad JSON stay exactly as they are.

The setter calls participantsLiveData.n(...). That name is unclear and doesn't say what happens. I'm switching it to postValue. searchServer blocks on a future, so it probably runs on a background thread, and postValue is the variant that can be called from any thread. setValue would throw off the main thread. A test should mock the request queue and confirm that a non-null URI produces a GET to the contacts list endpoint carrying the query. It should also confirm that a null URI or bad JSON returns an empty list, and that calling setParticipants from a background thread delivers the list to observers.